In XmlElement, `closings` and `followedByElement` each carry their own loop that scans sibling nodes for a characteristic element. I want that duplicated logic folded into one helper, so there is a single place to read and maintain it. The output of `closings` must not change.

`closings` first walks the element's children from `getFirstChild()` and returns an empty string if any child passes `XmlDocument.isCharacteristic`. It then walks up the parents, appending close tags. It stops at `top`, or when `followedByElement(node)` finds a characteristic sibling after the node. That helper starts at `node.getNextSibling()` and walks forward. Both loops are the same walk along a sibling chain. They differ only in where the walk starts: the first child, or the next sibling.

So I turn the helper into one that takes a starting node and checks that node and every sibling after it. I name it `elementFrom` and give it a short doc comment. In `closings`, the children check becomes `elementFrom(element.getFirstChild())`, and the break condition becomes `elementFrom(node.getNextSibling())`. A null start has to return false, which matches an empty child list or a last sibling. The loop condition `next != null` already handles that. `followedByElement` is private, so its callers are probably only here, but I should search the file to be sure.

A test should pin down that the closings string is unchanged in these cases:
- an element with an element child (empty result),
- an element with only text children,
- a chain cut short by a following sibling element,
- a chain that stops at `top`.